On the text-alert stores screen, a user can't uncheck every store and save. Tapping Done with nothing checked shows the "add favorites" warning and stays on the screen. Unchecking all stores there should be accepted and should stop every text alert. The favorites screen should keep refusing an empty choice.

Right now done() in AddFavoriteStoresActivity refuses whenever selectedIds is empty. It toasts alertaddfavs and returns. That suits adding favorites, because a save there only adds stores, so an empty save means nothing. SmsAuthStoresActivity inherits done() unchanged. Its saveStores calls storeService.updateSmsAuthStores, which replaces the whole choice, so an empty selection is a real request to turn alerts off, and the subclass can't send it. I'll put the rule behind a protected hook that defaults to true, and have the SMS subclass override it to false. Copying done() into the subclass would duplicate the save flow. Checking the subclass type inside the base class would be worse.

It's worth a look at whether saveStores and the server accept an empty id string. The test should open the alert screen, check one store, and save. Then it should reopen the screen, confirm that store comes back checked, uncheck it, and save. The activity should finish with the saved toast, not the refusal.